Enum-by-id lookups are spread across several helpers on `Glyph`, under different names: `findEnumerated`, `lookup` and `resolve`. Elsewhere the code already uses `EnumLookup.lookup` for the same job. A reader of the map element definition decoder cannot tell whether `Glyph.findEnumerated` behaves like the other lookups. Every call site that turns a stored byte into an enum value, including kind and mode here, should go through the single shared `EnumLookup.lookup`. Decoded results must stay exactly the same, and the Right, Middle, Left ordering for kind must be kept.

In `MapElementDefinition`, opcodes 29 and 30 are decoded in six separate places. Five are simple if/else chains. The sixth sits inside a guarded block that throws `IllegalStateException` when `guard` fails a check. Each place reads an unsigned byte with `ByteBuffer2.readUnsignedByte(buffer, (byte) 1)`. Opcode 29 passes that byte, together with an array literal of `Kind.Right`, `Kind.Middle`, `Kind.Left`, to `Glyph.findEnumerated`. Opcode 30 passes it, together with `MapIconTypes.getModes(...)`, to the same helper. The result is then cast to `Kind` or `Mode`. A comment on the first site warns that the array order decides which kind a byte selects.

The problem is not a wrong result. It is that the same operation goes by several names on a class called `Glyph`, which has nothing obvious to do with enums. Other files call `Glyph.lookup` or `Glyph.resolve` for what looks like the same job. `VarClientStore` already calls `EnumLookup.lookup` for `ValueType` decoding. Having one named entry point makes it clear that all of these sites share one rule for mapping an id to an entry. It also lets the `Glyph` variants eventually go away.

My plan is to switch every opcode 29 and 30 site in this file to `EnumLookup.lookup`. I keep the arguments exactly as they are: the same array literal in the same order, the same `getModes` call with its existing int argument, and the same trailing int constant. I could instead have consolidated on one of the `Glyph` names. However, `EnumLookup` is already in use and its name says what it does, so it is the better target. What the trailing int and the `getModes` argument mean is unclear. I pass them through unchanged rather than guess.

The main risk is behaviour. Before relying on this, I still need to confirm that `EnumLookup.lookup` matches `Glyph.findEnumerated` in how it matches the byte against the array. That covers whether it uses the array index or an id carried by each enum value, and what it returns when nothing matches (probably null). Other callers, such as `ModeType.byId` and `MobSizeType.byId`, fall back to a default when the result is null. The kind and mode sites here have no such fallback. I leave the null handling as it is in this change, but it deserves a separate look. The guard checks around the sixth site are untouched.

The same swap is needed in the other callers: `SpeedSmoother.getCachedFont`, `ModeType.byId` and `ModeType.byIndex`, `MobSizeType.byId`, `byKey` and `byIndex`, the `topLeftMode` and `bottomRightMode` assignments in `SceneRenderer`, and the three `SpotType` lookups in `AnimMaya`. Once no callers remain, the old `Glyph` helpers can probably be deleted. I will search for any remaining references first. Whether this file needs a new import depends on which package `EnumLookup` lives in, and I will check that as well.

A test should decode a definition buffer containing opcode 29 with each possible byte. It should assert that the resulting kinds follow the Right, Middle, Left order from the array. It should do the same for opcode 30 against the `Mode` values from `MapIconTypes.getModes`. It should also feed an out-of-range byte and check that the result matches what the old helper produced. Running the same buffers through each of the decode paths would confirm that all six sites agree.